Dispatch cases 7, 8 and 27 (submit edited text, show a toast and hide, and the video/PiP/threshold check) exist only in the pending copy of `DispatchFunction`, which is not built. The live class therefore drops to its `else` branch for those indices. They should work in the compiled class, with the same capture layout and results.

Each case reads `firstCapture`, `secondCapture` and `thirdCapture`. Case 7 passes the text state's string value to an update callback and then calls `finish`. Case 8 shows a toast through `ToastHelper.show` with the Context from the second capture and the text from the first, then sets the visibility state to false. Case 27 returns a Boolean: true only when there is video, PiP mode is off, and `pipModeValue.g()` is strictly below 6.05f; what `ok2.g()` stands for is unclear. In the pending copy the casts use a bare `MutableState`, and Kotlin rejects that without a type argument. That is probably why these cases never compiled. I'm moving them into the live class with `MutableState<Any?>`. A star projection would be cleaner to read, but case 8 assigns `visible.value`, so I accept the unchecked cast. The header comment also needs rewording to "cases that compile".

Tests should fill the captures in the exact order each branch expects; case 8 in particular takes the Context second and the text first. Then:
- Case 7: check that the update callback gets the text before `finish` runs.
- Case 8: check that `visible` ends up false.
- Case 27: cover the whole truth table, including a value of exactly 6.05, which must give false.

Wrong capture types should still throw ClassCastException.